The register/reset MPIN request builder fills its UniversalSDKRequest through explicit Java-style setter calls such as setSeqNo, setOtp and setActionflag. Other Kotlin request classes are moving to plain property assignment, and this one stays noisy and inconsistent with them. Please rewrite the field assignments in its getRequestParameters into idiomatic Kotlin property syntax. The request it produces must not change at all: the same fields, the same credential priority (Aadhaar OTP, then card credential block, then card digits with expiry), the same conditional fields, and action flag "P". Only the way the code is written should change.

Today getRequestParameters starts from RequestDefaults.buildRequest() and calls a setter for every field. It always sets seqNo, accountProvider, otp, accountNumber, mpin, atmPin, virtualAddress, ifsc and note. Then exactly one credential path is taken. A non-empty aadhaar_otp sets type to "FORMAT3" and puts the OTP into aadhaarNo. Otherwise a non-empty card_cred_block is set. Otherwise cardDigits and expiryDate are set. The Aadhaar OTP transaction id and timestamp are set only when the subtype check passes. mmid, defaultDebit and defaultCredit are set only when not null or empty. name and accountType are always set, and the action flag is always "P". Nothing here is broken. The need is readability and consistency with the sibling request classes that get the same treatment.

The approach is to turn each setX(value) into an assignment to the matching property: seqNo, atmPin, virtualAddress, aadhaarOtpTxnId, cardCredBlock, actionflag, and so on. I want to keep every branch and guard exactly where it is. That includes the somewhat redundant aadhaar_otp null check next to TextUtils.isEmpty and the card_cred_block!! inside the else-if. Tidying those into a when block or isNullOrEmpty calls, as the mobile-number request does, would be a separate change. A conversion that is purely textual is easy to review because it cannot alter behaviour.

The main risk is that the property syntax must actually resolve. If UniversalSDKRequest is a Java class, Kotlin only exposes a synthetic property when there is a getter that matches the setter in name and type. If it is Kotlin, the properties must be declared var. I still need to check every name I rely on. That is especially true for odd casings such as actionflag, atmPin and aadhaarOtpTxnTs, since the property name comes straight from the setter with its first letter lowercased. Nullability matters too. Assigning a nullable value such as name, accountType or mmid needs the property to accept null, just as the setter parameter did. If any of these fail to compile, that field keeps its setter call.

The same conversion is going into the mobile-number registration request, the reset-MPIN request and the pay-to-self request. I should make sure they all compile against the same property names. The reset-MPIN request writes through the differently named aadharOtpTxnid and aadhaarNum, so I should confirm those properties exist as well.

A test should build this request under each credential branch and compare the fields with what the setter version produced. With an Aadhaar OTP, type is "FORMAT3" and aadhaarNo carries the OTP. With only a card credential block, that block is set and card digits are not. With neither, card digits and expiry are set. It should also check that an empty mmid, defaultDebit or defaultCredit leaves the default in place, that the OTP transaction fields appear only for a matching subtype, and that actionflag is "P".